The shared base for the Robolectric screen tests cannot yet drive the registration and lock-screen flows. Anything the app schedules for later never runs while a test waits, so those waits time out. There is no quick way to get a registered user onto the main screen and then come back through the launcher. Tests cannot read or answer the app's alert dialogs. The registration attempt counter also carries over from one test to the next. I want new registration and password tests to run reliably and on their own, without copying the same setup into each one.

Before each test, the base class resets a handful of static flags: the menu setting, the logout timestamp and `password.isalahpasswd`. Its wait helper `tunggu` polls a condition for up to ten seconds of wall time. Between polls it sleeps 20 ms and calls `idle()` on the main looper. That only runs tasks that are already due. The looper clock never moves forward, so anything the screens post with a delay (timeouts, deferred UI updates after a server reply) never fires, and the wait ends with "timed out". I'll switch each iteration to `idleFor` 100 ms, which advances the clock in small steps. I'm not using a call that runs every pending task at once, because that could also fire far-future work, such as logout timers, that the test never meant to trigger. The ten-second wall deadline and the final assertion stay as they are.

The registration tests expect `Daftar.count` to drop to 3 after one wrong PIN. That static probably counts the remaining attempts, so it needs resetting to 4 next to `isalahpasswd`. Otherwise one test's failed attempts leak into the next.

For the lock-screen tests I need a user who is already registered. Registering through the phone/PIN/token path every time is long. The lock screen has a hidden member-code entry behind repeated taps on `ivpasswordlogo`. I'll tap it nineteen times, which is probably what the screen needs before that entry appears. Then I type the code and app password, press `btMasukLogin`, and follow the launched main screen. A second helper does the same and then clears `setting.mainAktif` and resets `isalahpasswd` to 4. That way the next `password` launch behaves like a fresh start from the launcher, not a return from the main screen.

For dialogs I'll read the latest one from `ShadowAlertDialog`. The message helper returns an empty string when there is no dialog. It also returns empty when the latest dialog is only a subclass of `AlertDialog`, probably a progress dialog, so polling with a prefix check inside `tunggu` never breaks. Answering a dialog clicks the chosen button and then idles the looper, just as `klik` does. The tests should pin the whole registration path and its failure messages, including the count dropping to 3. They should also cover four wrong app passwords leading to the reset offer, entering with no app password, and the old-password and confirmation checks when changing the password.